When an item's checked, enabled, visible or title value changes, only the native menu the item was set up with is refreshed. Other views showing the same menu, such as a drawer's NavigationView or a bottom navigation bar, keep the old state, so one screen can show different selection, enablement, visibility or titles for the same item. Every native view showing the menu should follow the item's bound values as they change, so the same menu looks the same everywhere at once.

Today addValueHandler only observes the action and calls invalidator.invalidate(menu) on the single native menu passed in during setupMenuElement. That works for an options menu that is rebuilt through onPrepare, but a NavigationView or BottomNavigationView holds its own MenuItems and nothing reaches them. Item.update(MenuItem, String, Object) exists as the hook for pushing a property into such an item, but its body is empty, so even if something called it, nothing would change.

I want the value handler to know which property it serves and to call updateMenu(name, prop, action, this) before invalidating, passing the name s and the property names "checked", "enabled", "visible" and "title". From its use here, updateMenu is probably what hands the value to the other views showing the menu, which then call update on their native item; I still need to confirm how it finds those items. I'd rather fill in update than make each view register its own invalidator, because update already receives the native item and the property name. In update, title goes through String.valueOf, and the other three are cast to Boolean, so a non-Boolean or null value there would throw. That is worth watching in the bound values. The setup comment says a submenu uses the same native menu and invalidator as its parent.

Three things change with this. Menu.setupMenuElement has to find native items by getIntRef, not getIntId, or the lookups miss. Drawer has to look up the toolbar from its root view, because the layout may not be attached to the activity yet. The test should pin the bottom navigation following item values, along with the drawer selection, the broadcast and the fragment swap.